The home screen gets stuck after a city switch or a failed load. When a city has no news, videos, travel notes or businesses, those sections hide. They stay hidden after switching to a city that does have content, and the old business list stays on screen under a hidden header. A failed or unreadable home index response leaves the progress dialog spinning with no message. The city-change listener also misbehaves: a reused home view can stop hearing city picks, and a closed main screen can keep hearing them. Sections should always match the latest city, failures should close the dialog with a message, and only a live home should react to city picks.

The home handler builds each section from the index response. For banners, news, videos and travel notes it hides the header and list when the array is empty. In the non-empty branch it only sets an adapter, and the travel-note branch also shows its header. Nothing ever sets the other views back to VISIBLE. One empty city therefore hides those sections for good. The business list under code 2014 has the same problem in another form. On page 1, an empty result hides happy_travel_txt and keeps the old happyList, so a stale list from the previous city stays visible. The cause is that these branches are written only for the empty case.

The fix is to make each branch set the state it wants. When an array has entries, the viewpager, both news views, both video views and listview_travel_note are made VISIBLE. For page 1 of the business list, happyList is always replaced with the new list, and the header is shown or hidden depending on whether that list has entries. Later pages still append. I am not moving all the visibility handling into a separate reset pass before parsing. The comment says a missing key throws JSONException and skips every later section, and a reset pass would change what those skipped sections show. Setting visibility inside each branch keeps the current partial-failure behaviour and fixes only the missing half.

On failures, the index request's callback sends nothing when the result is null or empty, or when it throws JSONException while parsing. The handler never runs, so the progress dialog that initData opened never closes. Both paths will post -1 with the text "网络或数据异常". Case -1 already tries to read "message" from the result as JSON. For this plain string that read fails, so its catch now shows the same text as a toast. After the toast, case -1 dismisses the dialog if it is not null. This also covers the existing "response without data" path. I will widen the handler's doc comment to cover the new use of -1.

The listener is a separate problem. addEvents runs only inside the branch that inflates the view for the first time. When the cached view is reused and only detached from its old parent, the city listener is never registered again. I still need to check where removeEvents is called today. If something like onDestroyView calls it, that would explain why a reused view goes deaf to city picks. I will call addEvents on every onCreateView after the if/else. I will also add onDestroy, which calls removeEvents before super. The event bus is application-wide, so a destroyed fragment must not keep its listener registered. I should check that addEvents does not register twice when it runs again without a removal in between.

There are edge cases. The -1 case now dismisses the dialog whenever the index call fails, so dialog must be the one initData shows, and the null check guards against it never having been created. In the error paths, handler.obtainMessage runs on the HTTP callback thread, which is fine for posting messages.

The test should send a city with nothing in its province, such as "3701". It should then wait for the news list to be GONE and the business list to have an empty adapter, and for the header to be hidden. Next it switches back to a real city and checks that every section header and list is VISIBLE, that 8 business items are shown, and that the titles belong to that city. Finally it destroys a freshly built main activity and sends a city pick, to make sure nothing reacts to it.